The debug actions in ModelActionHandler build their Completable chains from two unclear internal types. One is uu.g, which wraps a source with a subscribe-time callback. The other is tu.c_2, an observer built from an error consumer, an unexplained 0 argument and a completion action. Both names are meaningless to a reader, and they tie the code to classes we are retiring elsewhere in the codebase. The four action branches should use the standard RxJava 3 equivalents instead. Behaviour must not change: the same subscribe hooks, the same error and completion handlers, and the same disposal bookkeeping.

Each of the four branches in this handler follows the same path. It takes a source Completable and calls observeOn on a scheduler. It then wraps the result in `new uu.g(source, handler)`, where the handler is a DelegatingFunction, or a ConsumerForwarder with code 2 in one branch. Next it builds `new tu.c_2(errorConsumer, 0, resultRunnable)`, subscribes that observer, and adds it to the view model's `disposables`. From how uu.g is used (a Completable plus a consumer, placed before subscription), it is probably the doOnSubscribe operator. tu.c_2 takes an error consumer and a completion action and is added to a CompositeDisposable. That probably makes it the callback-style completable observer, with the 0 acting as some kind of mode selector. Those opaque names are the whole problem. Nothing in the logic is wrong, but nobody can tell what the chain does without digging into two unclear classes.

I am rewriting the wrapper as `source.doOnSubscribe(handler)` and the observer as `new io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver(errorConsumer, completeAction)`. I keep the argument order: the error consumer comes first, then the Action. That matches the order tu.c_2 already receives apart from the 0. I am not using `subscribe(onComplete, onError)` on the Completable, which would return a Disposable directly. The code relies on the observer being a concrete local that is subscribed first and then added to `disposables`. A comment here even says the disposables only ever receive an observer that is already attached. Keeping an explicit observer object preserves that order and the variable names, so each branch changes in exactly two expressions.

doOnSubscribe is an instance method on Completable that returns a Completable. The local type `io.reactivex.rxjava3.core.Completable` therefore stays correct. DelegatingFunction and ConsumerForwarder have to satisfy `Consumer<? super Disposable>` for doOnSubscribe, and the error-side DelegatingFunction has to satisfy `Consumer<? super Throwable>` for the observer. The existing calls probably already meet those bounds, since the same objects went into the old constructors, but I should still check the generic signatures so nothing fails to compile. ResultRunnable has to be an Action. The ConsumerForwarder branch is the odd one out in this file and gets the same doOnSubscribe treatment.

The handler object passed to doOnSubscribe must keep its constructor code: 27, 2, 23 or 25 depending on the branch. Each error consumer keeps its own code and its own DebugErrorHandler variant. Swapping any of them would send a subscribe-time side effect or an error to the wrong view-model handler. The disposal path stays the same: `Intrinsics.checkParameterIsNotNull(disposables, "compositeDisposable")` followed by the add. CallbackCompletableObserver implements Disposable, so adding it type-checks.

The same replacement is happening in InputEdcViewModel, ReceivableCheckedCache and RedeemCache. In RedeemCache, a uu.e wrapper with mode 2 becomes doFinally. Once every use is gone, the `uu.g` and `tu.c_2` imports can be dropped wherever they appear. Whether the classes themselves can be deleted still needs a project-wide search. This file uses fully qualified names, so there is no import to remove here.

A test for each branch should check three things. Subscribing invokes the doOnSubscribe handler exactly once. Completion runs the matching ResultRunnable, and an upstream error reaches the matching DebugErrorHandler and not the completion action. After subscription the observer sits in `debugViewModel.disposables`, and clearing that composite disposes it. A trampoline scheduler in place of the injected one keeps this deterministic.